Several Robolectric tests that download an update package or pick a photo each have to clear FileProvider's static folder cache by reflection before they run. Otherwise FileProvider keeps the folders of the first Application it saw. That boilerplate is copied around and easy to forget in a new test. Every test should start with a clean FileProvider cache without having to ask for one.

Today checkUpdateFromMeSaysLatestThenOffersTheNewerVersionAndDownloadsIt, the forced-update test in LoginActivityTest, and MeJobsTest through its clearFileProviderCache helper each reach into FileProvider's private static "sCache" by reflection and clear the map. They need this because FileProvider caches the path strategy built from the first Application it met. Robolectric gives each test a new Application with different folders, so a stale entry would make URIs for the downloaded APK or the cropped picture resolve against the wrong directories. AppTestBase already resets other singletons (Prefs, the Retrofit services, RxBus, DialogUtils' dialogs) in its setup, so FileProvider belongs there too rather than in each test.

I'll move the reflection into the AppTestBase reset next to the existing Field-based nulling, and update its doc comment. Then I'll remove the per-test copies and the now-unused imports (FileProvider, Field, Map) here and in the other test files. The check is that the update-download and photo tests still pass when run in any order, even with no local cleanup.